Two tests in ElevatorKeyJobsTest, the home-elevator remote call and the locked-elevator call, are flaky. The home page checks for the intercom's number, finds none, and shows its own toast. That toast can arrive after the test has already started waiting for the call's success toast, so "远程呼梯成功" is not the latest toast and the wait fails. The tests should pass reliably whatever order these things finish in.

In both tests I open the call dialog, wait only for the dialog to be ready, and then tap confirm. For the home call, ready means btn_confirm is enabled. For the lock call, it means ll_elevators has two children. After the tap, the test waits for ShadowToast.getTextOfLatestToast() to equal "远程呼梯成功". But the home page also runs a check for the intercom's number in the background. Because there is no intercom, that check ends in a toast saying "没有获取到可视对讲". If that toast comes after the success toast, it replaces it as the latest one, and the wait fails. The result depends on timing.

The simplest fix is to make the existing readiness wait also require that ShadowToast.showedToast("没有获取到可视对讲") is true. The intercom message is then already out before confirm is pressed, and the call's toast is guaranteed to be the last one. I prefer this to changing the final assertion to use showedToast for the success text. Checking the latest toast is stricter: it also confirms that nothing unexpected arrives after the call. I'll add a short comment in both places explaining why the wait includes the intercom toast. No production code needs to change.